The course purchase flow in CommentViewModel still calls `UserCache.getObject` and the unclear `response.b()`. When an order request fails, the error message should show the HTTP status code. The cached user should be read through the cache's `get` accessor, which the other purchase screens are moving to.

Today `buy` in CommentViewModel posts a loading state. It then reads the cached `user_info` through `UserCache.getObject` and uses `distrId` 0 when there is no cached user. If the Retrofit response is unsuccessful or has a null body, it posts an error built from `response.b()`. It is unclear what `b()` returns. The message "订单提交失败~:" should carry the HTTP status, which is what `response.code()` gives. The user lookup should use `UserCache.get`, the same accessor CourseInfoViewModel and PlayerBuyBottomSheet are switching to. If `getObject` goes away, this file probably won't compile, so I'll keep it in step with those.

The shape stays as it is. State updates still use `postValue`, the null-user fallback to 0 stays, and the branches on `ret` are untouched. Any other callers of `getObject` still need a look. A test should pin two things: an unsuccessful response gives an error state whose text ends in the status code, and a missing cached user still sends `distrId` 0.